The progress composable that draws an arc moving between -1 and 1 over 2000 ms, with the remaining count written over it, is named PulsingDots. That name does not describe what it draws, and its own doc comment already calls it a countdown. Callers and comments across the quiz screens (planes preview, grid loading, colour-match and balance hints) repeat the misleading name. The composable should carry a name that matches what it shows, and those callers and comments should use it.

The composable in ProgressIndicatorsKt is documented as a countdown: an arc whose progress runs from -1 to 1 over 2000 ms, with the remaining count written over it. It is still called PulsingDots, though, and its restart lambda class is RestartPulsingDots. That lambda re-invokes PulsingDots with the captured seconds, the resolved modifier, the changed flags with 1 or'd in, and defaultFlags. So the name misleads anyone reading a call site. The balance hint, colour-match hint, planes preview and grid loading screens all describe "pulsing dots" that do not exist, and the arc draw comment says PulsingDots feeds it -1 to 1.

I am doing a pure rename, not a new wrapper or an alias. Keeping both names would leave the misleading one in use. The signature, parameter order, flag handling and the composer key passed to r stay exactly as they are, so recomposition and skipping behave the same. The restart class and its self-call must be renamed together, or the restart path would call the old symbol. Every caller has to switch, and so do the doc comments and inline comments that name the old function. A test only needs to check that the project builds and that the countdown screens render and recompose as before.